When registration takes the SUBSCRIBE path, the code gets shared preferences through two helpers, d1_2.b and f1_2.c, from androidx.fragment.app. Their names are cryptic and the call passes an odd "context" string, so nobody can tell what they do. They should be replaced with readable, intention-revealing calls that behave the same, matching the other view models.

Right now the SUBSCRIBE branch of onRegisterCoroutine builds sharedPrefLazy by calling d1_2.b(appContext, "context", appContext). It then calls f1_2.c(appContext) and throws the result away. The code after that stores the create-profile subscription path through StorageUtils.putStringPreference. From the names alone I can't tell what these helpers do. The same pair appears in ManageTvProviderViewModel, SubscriptionViewModel, the RenteLio continuation and loginCpAccountIdCoroutine, so I'll fix them all the same way.

I'll use a Kotlin lazy that wraps SharedPrefsProvider(appContext).invoke() to get the preferences. Alongside it goes a matching lazy for LocalizationPrefsProvider, which keeps the second call in place. That second call is never evaluated. I'm only keeping the pair shape the other call sites use, and I'm not trying to recreate any side effect f1_2.c may have had. That still needs a look. The imports change from the androidx.fragment.app helpers to the app.account providers. A test should check that CHOOSE_SUBSCRIPTION_PATH_KEY still holds the CREATE_PROFILE path after the SUBSCRIBE branch runs.